When a photo-together generation task ends after it has stopped being the current task, for example because its claim was cleared and a newer request was started, it still clears the running state and publishes its result or error. This wipes out the newer task's claim, so a third submission can start alongside it. It also shows the user an outcome that belongs to the older request. A late-finishing task should leave the current task's state alone and should not publish its outcome to observers. Analytics tracking for every task should keep firing as it does now.

Right now `submit` claims the task under `synchronized(this)` by setting `runningRequestId` and `runningStartAt` and marking the running time. Every exit path of the launched coroutine then calls `release()` without any condition: success, empty image, `ApiException`, any other `Exception`, and cancellation. Except on cancellation, it then writes `generateResult` or `generateError`. `release()` has no idea which task it is releasing. If the claim has already moved on, a task that finishes late nulls out the newer claim and pushes a stale value into the LiveData.

I want the coroutine to release only the claim it made. I'll capture `claimedAt` once, before taking the lock, and use it as `runningStartAt`. At every exit I'll call a new `releaseIfOwner(request.requestId, claimedAt)`. It checks both fields inside the same lock and clears them only on a match. It returns whether this task was still current, and the result or error gets posted only when that return is true. I compare the start time as well as the request id because the same `requestId` can probably be submitted again, and the id alone would let an old run release a fresh run of the same request. Two claims with the same id in the same millisecond would still collide, but that seems unlikely enough to accept. `requestId` is nullable, so the comparison has to accept null on both sides, and a direct `!=` does.

I'm keeping `release()` as it is, because something else probably still needs an unconditional reset. I should check its callers. `track(...)` stays outside the ownership check, so a stale task's success or failure is still recorded. On the cancellation path I ignore the returned flag, since nothing gets published there and the exception still has to be rethrown.

A test should start task A, clear its claim through the existing reset path, and start task B. When A then completes with success and again with an error, B has to still be running, and neither `generateResult` nor `generateError` may get A's value. When B completes, its result has to be published and the claim cleared. A single task run on its own should behave as it does now.